Images loaded through Glide are fetched from whatever host their URL names, while API calls are routed to the configured backend base URL. As a result, images can come from a different server than the data they belong to. Images should load from the same server the app's API uses, with no per-call changes.

Right now the Glide module sets global options, but its registerComponents does nothing. So Glide uses its default URL loader, which knows nothing about the backend. ApiFactory builds an OkHttpClient whose interceptor sends every host to the base URL's host. That client, though, lives only inside retrofit(), so images never pass through it. The clean fix is to move the client into ApiFactory.client() as a shared, lazily built singleton. Retrofit and Glide both use it, and their host-rewrite logic stays in one place. I register it through OkHttpUrlLoader.Factory for GlideUrl to InputStream, rather than rewriting each image URL at load sites.

The change needs the okhttp3 Glide integration dependency, which I should check is in the build. Retrofit now takes the base URL string directly, since `base` was local to the old block. A test should load an image whose URL names a foreign host and check that the request reaches the configured server. Images with relative or absolute URLs should probably both be covered.